The family settings tests still depend on the cloud calling SDK. They contain a test that taps a member's avatar and expects an outgoing call to that member's dial id, and the teardown hangs up calls and logs out peers. The calling dependency is being dropped from this test suite, so these tests should no longer reference or exercise the calling stack. Settings behaviour such as name, notice, nickname, avatar and inviting contacts should remain covered. Teardown should still destroy the screens the tests open, so state does not leak between tests.

Right now the test class imports CallName and JCManager from the JuColud package, and JCCall, JCCallItem and JCPeer from the zenrimex cloud package. Two places use them. The first is tearDown, which destroys every ActivityController and then ends each item in JCManager's call with REASON_NONE and calls JCPeer.logoutAll. The second is tappingAMembersAvatarCallsTheirDialId. That test logs in a peer as "u_" plus Bob's uid, opens settings for Ann's family and finds Bob's cell. It clicks the imageView and then checks four things: there is exactly one outgoing call item to that user, and the sticky CallName event carries "Bob". With calling no longer part of what this suite covers, the test and the cleanup only tie the suite to the SDK.

I am deleting the call test outright rather than rewriting it against some other seam. What it asserts is purely call behaviour, and there is nothing left to check once calls are out of scope here. In tearDown I keep the controller.destroy loop, because destroyed screens unregister from the event bus, and the other tests still need that. I drop the call hang-up and peer logout and trim the comment so it no longer mentions calls. After that, the five SDK imports have no users and can go. EventBus is probably still used elsewhere in the file, so its import most likely stays. I need to confirm that by checking usages in the rest of the class, and the same goes for List, View and assertEquals. The cell and text helpers were used by the call test, and they may now be unused. I need to check those too before deciding whether to remove them.

I also still need to look at whether EditFamilyActivity's avatar click in production code calls into the SDK. If it does, that is a separate concern and outside this test file. The remaining tests for name, notice, nickname, avatar upload and contact invites keep their assertions unchanged.